Ad gating in the crop/rotate screen calls `MyApplication.getInstance()`, but the application class now exposes its singleton through a Kotlin-style `instance` property. Until every caller is updated, the screen won't compile against the new API. The network check before loading and showing the banner must keep behaving as before.

Right now `CropRotateActivity` reaches the application object through `MyApplication.getInstance()` in two places. One is in setup, where it decides whether to call `loadBanner()` and register the `AppOpenManager` callback. The other is in `showBanner(hide)`, where it decides whether to show or hide the ad frame and shimmer. The application class is moving to a property-style `instance`, and the `getInstance()` accessor these calls rely on probably disappears or becomes awkward to call from Kotlin. So both calls need to switch to `MyApplication.instance`. I'm not adding a local helper or caching the instance, because other screens like `EditActivity` make the same direct switch, and the calls should stay uniform.

The behaviour must not change. Offline, all ad views stay hidden. Online, the `hide` flag still decides what is visible. A test should check both branches of `showBanner` when online and when offline. I still need to look for other callers of `getInstance()` across the project.